The serialization code for RequestDetail is written against helpers with opaque names (vh1.j, ak2, ub3.a, zz1.w, z70, a80 and others), so it is hard to review or trust. It also has two behaviours I don't want. An unknown element index hands the index to ot0.f and can then give back null instead of a RequestDetail. The "encode defaults" check ignores which element it is asking about. I want it expressed in the standard kotlinx.serialization API, with unknown fields reported as an error, and with RequestDetail.serializer() callable from Kotlin. The sibling model classes need the same treatment.

Right now RequestDetail is annotated with w43 and its nested $serializer implements w21 under a kk0 annotation. The descriptor is an ak2 built with six optional elements through ak.l. Decoding opens a z70 via decoder.a, loops on input.m, reads strings with input.i and the nullable strings with input.p plus ub3.a. The default branch passes the index to ot0.f and then returns null. Encoding opens an a80, writes with output.C and output.D, and guards every element with output.y(serialDescriptor). Equality goes through vh1.j. All of these names are unclear, but their roles line up one-to-one with the kotlinx.serialization plugin contract.

Two things are more than naming. First, the default branch: it is unclear whether ot0.f throws. If it doesn't, deserialize returns null, and a caller expecting a non-null RequestDetail gets null instead. The contract for generated serializers is to throw UnknownFieldException with the index, so I'll do exactly that and drop the null return. Second, output.y takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index, and a format may answer differently per element. I'll pass 0 through 5 to match the element written in each block.

I'll map the rest directly, keeping the structure intact. The annotation becomes @Serializable, and the serializer implements GeneratedSerializer. The kk0 marker becomes the HIDDEN-level @Deprecated that the plugin puts on $serializer. ak2 and ak.l become PluginGeneratedSerialDescriptor and addElement with the same names, order and optional flag. ub3.a becomes StringSerializer.INSTANCE, and zz1.w becomes BuiltinSerializersKt.getNullable. vh1.j becomes Intrinsics.areEqual, and uh1.l becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Decoding uses beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure; encoding uses beginStructure, encodeStringElement, encodeNullableSerializableElement and endStructure. I could wrap the old helpers behind readable aliases instead. But that keeps the wrong signature for the defaults check and leaves the unknown-index handling as it is, so I'd rather target the library types directly.

The mask logic stays exactly as it is. Bits 1 through 32 track indexes 0 through 5, and the masked constructor fills defaults for clear bits: "" for key, labelAr and labelEn, null for the three values. Each nullable read still passes the previously held value, and a repeated index still overwrites. The skip rules when defaults aren't forced also stay: a string equal to "" or a null value is left out. HashCodes and StringBuilders stay for hashCode and toString.

I'll also add a static serializer() on RequestDetail returning $serializer.INSTANCE, alongside Companion.serializer(), so Kotlin callers can write RequestDetail.serializer(). The same conversion applies to ReviewItem, RoomInput, MeetingInput and probably further model classes. Those involve IntSerializer, BooleanSerializer, list serializers held lazily, and EmptyList defaults. Their hunks need separate care, especially RoomInput's Lazy childSerializers slot and its List-typed constructor parameter. The inline comments in this file still mention the old names, so they probably want rewording too.

Tests should round-trip a fully populated RequestDetail and an empty one. Decoding an empty object should give "" for the labels and key and null for the values, and encoding should omit defaults unless the format forces them. With a format set to encode defaults, all six elements should appear. An input with an unknown field index should raise UnknownFieldException rather than yield null. The descriptor's element names and indexes should be checked against key through valueEn, and RequestDetail.serializer() should return the same instance as Companion.serializer().